The default cryptocurrency filter seeding is written out twice in the fragment: once in the resume/refresh path and once in setUserVisibleHint. Each copy has the same default values (cap, vol, prcChg, capChg, price bounds and the exchange list) and the same first-load guard. Only one copy carries the comments explaining that those values are indexes and that the filter must be applied before the first request. This is a refactor with no change in behaviour. The defaults should live in one place, so a later edit cannot change one path and miss the other.

Today the fragment reaches its first data load from two places. One is the block that resets pageNumber to 1, sets isRefresh and pageSize "20", and then runs refreshTask. The other is setUserVisibleHint, when the fragment is both visible and resumed. Each path checks firstLoad. If userInfo has an empty cryptocurrency filter, it builds a map with prc1 and prc2 empty, cap "2", vol "-1", prcChg "0", capChg "-1" and ex "Binance,OKX,Bybit,Coinbase,", then stores it with setCryptocurrencyFilter. After that it calls applyFilters and clears firstLoad. The two copies match line for line, but only the one in setUserVisibleHint explains that the numeric values are indexes into the arrays used in applyFilters, with negative meaning unset, and that applying before refreshTask.run is what makes the first request use the stored filter.

The risk is drift. Anyone tuning the defaults or the exchange list has to find both copies. I want a single private method in the fragment that holds the firstLoad guard, the seeding and the applyFilters call, with the explanatory comment moved onto it, and both call sites reduced to one call. I am keeping the firstLoad check inside the method rather than at each caller. That way a caller cannot forget the guard, and the method stays idempotent. A second call after the first load does nothing, which matches the current behaviour when both paths fire.

Order matters. In both places the helper must be called before refreshTask.run, just where the inline blocks sat, so the first request still sees the applied filter. In the refresh path it also stays after the pageNumber, isRefresh and pageSize resets, as it is now. I am not changing the defaults or the condition that seeds only when the stored filter map is empty. That means a user who already has a saved filter keeps it, and applyFilters still runs once on first load either way. Nothing outside the fragment needs to change.

A test should cover three things. With an empty stored filter, the first visible-and-resumed event, or the first pass through the refresh path, stores exactly those seven entries and applies them before refreshTask runs. A non-empty stored filter is left untouched. Whichever path fires second neither reseeds nor reapplies the filter.